Tapping the donation amount on a ticket row in the ticket list should open the donation dialog for that row. It should work both when nothing is selected yet and when the order is already locked to that row's currency. Today the click listener calls into the adapter in a way that does not line up with what the adapter offers, so donations cannot be entered from the list.

The click listener first checks the adapter's currency lock. If `spinnerPositions` is null or empty, any row may proceed. If the first entry equals the clicked row's `getCurrencyId()`, that row may proceed too. Anything else gets the "Please select one currency at a time" snackbar. The allowed paths call `applyTicketPrice` with `holder.donationLabel`. The adapter's dialog for typing a donation is `showDonateDialog`, and the target label on the holder is probably `tvTextLabel`. So the call most likely points at the wrong method and field. `showDonateDialog` is also private and takes an int as its last argument, while the row's `getPrice()` is passed there.

I plan to keep the lock logic exactly as it is and route both allowed paths to `showDonateDialog(clickedPosition, holder.tvTextLabel, price)`. I won't add a new adapter helper, because the dialog already handles entering, clearing and applying the amount. For that to work, the adapter must make `showDonateDialog` package-visible and take a String as its last argument. It must also make `spinnerPositions` and `updateDonationSelection` package-visible so listeners in the same package can reach them. I still need to check that `getPrice()` returns a String here.

Tests should pin down three cases. With no lock, the dialog opens. With the lock on the same currency, it opens. With a different currency, only the snackbar appears.